State holders across the screens and spelling code are typed as the opaque `Q.X_2`. That hides what they are and makes the code hard to read and maintain. They should be declared as Compose's `MutableState` so fields and constructor parameters say plainly that they are observable mutable state.

Right now `Theme` keeps `selected` and `introDone` as fields of type `X_2`. It is unclear what that type is apart from how it gets used. The same type appears on the captured fields and constructors of many small lambda classes, such as `Callback`, `Handler`, `ScoreLambda`, `ChooseWordsTask` and `ExerciseDialog`, and on the test's `input` and `error` locals. All of these are Compose state holders, so I am declaring them as `androidx.compose.runtime.MutableState` instead. `Q.X_2` is probably an implementation of that interface, and the factory `Q.d_2.M` probably already returns a value assignable to it, though I still need to confirm both.

The change has to be consistent everywhere. Each import of `Q.X_2` goes, and each field and constructor parameter switches type in the same pass. Otherwise callers that hand these objects around will fail to compile. I also need to check the remaining files that still reference `X_2`. Nothing should change at runtime. The existing `ParentTest` case that runs `CheckAnswerAction` should keep passing once `input` and `error` are declared as `MutableState`.